The sign-in screen's generated binding class is not tied to the sign-in screen's own view model. It treats its view model as the generic base type and sets the account checkbox through a project-local helper. The binding should work against the specific view model its base class declares, and use the standard checkbox setter, so the screen builds and binds correctly.

Right now `executeBindings` copies `mViewModel` into a local typed as `BaseViewModel`. The base class declares that field as the sign-in view model, so the assignment itself compiles. But the checkbox value, `viewModelStatusCheckAccountChecked`, comes from the session state that only the specific view model provides, probably through `getUserSession`. Calls like that will not resolve on the generic type, so I narrow the local to `IntroViewModel`. The checkbox is then set through `CheckedAdapter` from the `adapters` package. I would rather rely on androidx's `CompoundButtonBindingAdapter.setChecked`, which does the same job without a custom dependency. Whether `CheckedAdapter` is still needed anywhere else needs a look.

The `0x6L` dirty-flag branch and its note stay as they are. The session's checked state is read once, not observed, so later changes appear only after a new view model is set or everything is invalidated.

A test should set a view model whose session reports username login and check that `checkBox` is checked after `executePendingBindings`. It should also check that with no view model the checkbox stays unchecked, since the default is false.